Group names from the health topic groups feed come out wrong. If the parser splits a name's text across several callbacks, the spaces at the split points are lost, so "Heart " and "Disease" become "HeartDisease". Any non-ASCII character in the feed is also garbled, because the feed is turned into text one byte at a time. A response with no markup at all crashes the loading code instead of failing as an ordinary parse error. Names should keep their inner spaces and their accented characters, and bad input should fail cleanly.

Right now characters() trims each chunk before appending it to groupName. SAX may deliver one text node over several calls, so any whitespace at a chunk boundary is thrown away and words get glued together. The fix is to append chunks unchanged and trim once in endElement, where the "group" tag closes and the name is built from getGroupName(). The isEmpty check there then sees the trimmed value, so whitespace-only names are still skipped.

The loader reads stream2 with read(), one byte at a time, and casts each byte to char. That breaks every multi-byte UTF-8 sequence. I will wrap the stream in an InputStreamReader with UTF-8, read chars from it, and close the reader afterwards. I am keeping the character loop and the strip-before-first-'<' step so the overall behaviour stays the same. Next, indexOf("<") returns -1 when there is no tag, and substring(-1) throws a StringIndexOutOfBoundsException. Clamping the index with Math.max(c3, 0) means the whole text goes to the parser, which then reports a normal parse error. I prefer that to adding a special case. The sibling handlers have the same three problems and should get the same treatment, so the fixes stay consistent.

Tests should cover four cases. First, a group name delivered in two chunks around a space keeps the space. Second, surrounding whitespace is still trimmed. Third, an accented name round-trips intact. Fourth, input with no '<' raises a parse error rather than a StringIndexOutOfBoundsException.